Text snippet type 6 gives its host no way to learn that a button on the snippet was tapped, or which action that button carries. Hosts need that tap and its click action, the same way ticket snippet type 9 is getting it, so they can act on it.

Right now `TextSnippetType6ViewInteraction` only reports expandable-text taps through `onExpandableTextClicked`. Binding sets `isClickable` from `data.clickAction`, but nothing carries a button's click action out to the host. I plan to add a button callback to the interface that takes a nullable `ActionItemData`. I give it an empty default body so that existing implementers keep compiling and need no changes. The button's handler also has to reach the interaction. Making the backing `interaction` field public would also let callers replace it, so I add a read-only `config` getter instead. Because it is a getter and not a stored copy, it always returns whatever interaction is set at that moment.

Edge cases: `config` is null when no interaction is set, so the handler has to null-check it. The click action itself may also be null. Ticket type 9 gets the same callback and getter, plus its own `ZButton`. Type 6 gets no button view here, so I still need to check where its button is created and wired to this handler. Tests should confirm that `config` reflects an interaction set after construction and that the callback receives the exact action passed, including null.